The kitchen voice helper decides which dishes to announce and which voice files to queue by comparing raw numbers: priority states such as 1, 4 and 5, and speech business codes such as 5, 6 and 7. Nothing in the code says what these numbers mean. The same meanings are repeated across the detail bean, the time manager and the item adapters, so it is easy to mix up the two number spaces or misread one, and one comment even calls state 7 "takeaway" when it means slow start. Replace these literals with named meanings everywhere, and keep behaviour exactly as it is.

Right now KitchenVoiceHelper works on bare integers. The filter that collects detail beans for voice keeps only those whose getPriorityState() is 1 or 4. needsDetailVoice returns true for state 1 when overtimeVoiceRemind is on, for state 4 when warningVoiceRemind is on, and for state 5 with ssType 2 when addOrderVoiceRemind is on. The two voice-url switches map busiCode 5 to warningVoiceRemindTimes, 6 to overtimeVoiceRemindTimes, and 7 (and 17 in the response path) to hurryVoiceRemindTimes. The push-speech loop also checks busiCode == 7 against hurryVoiceRemind. So this class uses two separate number spaces, dish priority states and speech business codes, and both look the same on the page.

That overlap is what makes the code hard to read. Priority state 5 means a normal dish, but speech code 5 means a warning. State 1 is overtime, while the overtime speech code is 6. KitchenControlDetailBean converts one space into the other in its canyinSpeckState switch, 1→6, 2→7, 4→5, and that switch is also only literals. A reader who sees "== 5" cannot tell which space is meant without tracing where the value came from.

I plan to add two holders of compile-time int constants. FoodConstants will cover the priority states: OVERTIME 1, HURRY 2, URGENT 3, WARNING 4, NORMAL 5, START 6, SLOW_UP 7, STOP 8. SpeechConstants will cover the speech codes: SPEECH_WARNING 5, SPEECH_OVERTIME 6, SPEECH_HURRY 7. I'm keeping them as two types, not one shared enum or one class, so the split between the two spaces shows up at every call site. I'm using static final ints and not an enum because the values are read from beans and server responses as ints and used as switch case labels. Switching to an enum would mean changing the bean fields and their serialization, which is more than this cleanup needs. For the same reason the constants have to be true compile-time constants, or the case labels won't compile.

I'm only naming values whose meaning I can state with confidence. Codes 13, 14 and 17, and the canyinSpeckState values 13 and 8 in the bean, stay as literals for now. Their exact meaning still needs a look, and a wrong name would do more harm than a bare number. The same goes for ssType == 2. The values themselves must not shift at all. Each constant has to equal the literal it replaces, or overtime and warning announcements will quietly swap.

Other files need the same treatment so the names mean one thing throughout. The bean's canyinSpeckState switch should map FoodConstants to SpeechConstants. KitchenTimeManager.sortByPriority should set STOP, START, NORMAL and SLOW_UP instead of 8, 6, 5 and 7. I'll also fix its comments, which call state 7 "takeaway" (外带) when the code means slow start (慢起). OrderItemAdapter and RightItemAdapter compare against 1, 2 and 4 for their badges and should use OVERTIME, HURRY and WARNING. While I'm in KitchenTimeManager, the repeated 60 * 1000 can use a named oneMinuteMillis. Other uses of these literals in the project probably exist and still need a search.

Behaviour should not change at all, so tests should lock down the current mapping. The constants should keep their exact numeric values. needsDetailVoice should give the same result for each state and switch combination, including NORMAL with ssType 2 versus another ssType. addVoiceUrlsByCode should queue the warning, overtime and hurry repeat counts for codes 5, 6 and 7, and 17 should still map to hurry in the response path. The bean's speech-state conversion should still give 6, 7, 5, 13 and 8 for states 1, 2, 4, 5 and 6.